The web page screen with a title bar is hard to read and maintain. Its toolbar calls use meaningless one-letter methods, one of them overloaded so that the same name sets an icon or the title. The hook that hands the WebView to the base web activity is named as if it were a page-reset callback. We want clear, descriptive names here, with the screen behaving exactly as it does now.

Today TitleWebActivity sets up its bar through getToolbarHelper().a(R.string.close) and getToolbarHelper().b(R.mipmap.ico_back). It then calls b(title) again from both onReceivedTitle and onPageFinished. The two b calls look identical but do different things depending on the argument type, which is the main trap. The override onPageReset() only returns the activity's webView, so the name says nothing true about what it does. I am switching to the descriptive TitleBar methods: setLeftTextRes for the close label, setRightIcon for the back icon, and setTitle(CharSequence) for the page title. That last one just forwards to setTitleText, so the visible result should stay the same. The title from view.getTitle() can be null, and that should still go through the same path as before.

Renaming the WebView hook to getWebView cannot be done in this file alone. The abstract declaration in BaseWebViewActivity and every subclass need the same rename, including WebActivity, CommonWebViewActivity, MallGoodsDetailActivity and MallMainActivity (which returns null). UserRegisterActivity's onPageReset returns a user entity, not a WebView, so it is a different method and is left alone. A test should check that the close text and icon are set at start and that the bar title follows the page title after both callbacks.